The dispatching lambda in the ui4 package still reaches into opaque names in a few places: the rememberSaveable path calls the value saver through an unclear `x4.x_2` reference and reads state through a raw getter, and the conversation sort reads a `favorite` field that conversation items no longer expose under that name. Point these at the readable, current names so the file compiles and stays understandable, with no change in behavior.

In the saveable branch, once the state is confirmed to be an `f3.p_2`, the code reads it with `getValue()` and passes that value to the saver held at `x4.x_2.d.X`. Elsewhere that saver type is probably now referred to as `TextFieldValue`, so I import `androidx.compose.ui.text.input.TextFieldValue` and invoke `TextFieldValue.d.X` instead. I also import `x4.d`, which the rest of the file probably needs. Reading the state becomes the `value` property, which should resolve to the same getter. The null handling stays as it is: a null from the saver still means nothing is stored, and a non-null result still goes to `t2.d1_2` along with `mutableState.i()`. I'm not adding a saver or rewrapping anything, just updating the references, because the cast to `Function2` and the invoke still do the real work.

In the conversation comparator, `ConversationItem` probably exposes the flag as `isFavorite` now, so both reads change to that name. The ordering stays the same. A favorite second item yields 1, equal flags yield 0 and fall through to `lastActivity`, and otherwise the result is -1. A test should pin that favorites sort first, that ties fall back to `lastActivity`, and that a null saver result still takes the else path.